Two problems in the IM manager. First, the warning logs in setUserCache and updateMyUserInfoOnline write out the whole user info object, so encrypted admin flags and other profile fields end up in device logs. They should identify the user by ID only. Second, clearing a private chat's local history also removes it from the server. It should clear only this device's copy, which is what the method's name and log text promise.

Right now setUserCache and updateMyUserInfoOnline both log the full MyUserInfo through toString(). That object carries at least the encrypted admin field read by getIsAdminEncryption, and probably other profile data. Logging all of it adds noise and leaks more than a trace needs. The logs are only there to show the call happened and for whom. The lightest fix is to log getUserId() and keep the same log tags and messages. I could mask or filter fields inside MyUserInfo.toString() instead, but that class may be logged or printed elsewhere for other reasons, so I'll keep the change local to these two calls. A null user is still caught by the early return before the log line runs, as it was.

cleanLocalHistory calls IMCenter.cleanHistoryMessages with the PRIVATE conversation type, the peer id and a timestamp of 0. It passes true for the remote-clean flag, so the server copy is deleted too. That conflicts with the method name and with the success log that says only this device's messages were cleared. Setting that flag to false keeps the cleanup local and leaves server history for the user's other devices. Callers that actually wanted remote deletion would need a separate path, and they still need a check. A test should confirm that after calling cleanLocalHistory the remote history can still be fetched while the local conversation is empty.